SendSetUserProfileCommand depends on infra types whose names say nothing about what they do. It implements an interface called b. It logs through c.e.d, c.e.b, c.e.m and c.e.k, and takes error codes from a class called a. Anyone reading the command has to look up each symbol to learn that one is an error log, another masks sensitive text, and so on. The command should use the descriptively named task interface, logger and error-code type that other commands are moving to. Its behaviour, log levels and log messages must stay exactly the same.

Today the command implements b and builds a set-users-profile request in sendUserProfile. If brandId is empty or null, TextUtils.isEmpty makes it log through c.e.d with ERR_000000E5 and return early. Otherwise it looks up the consumer id and logs it together with the profile through c.e.b, with the combined string wrapped in c.e.m. In execute it logs through c.e.k and then runs sendUserProfile inside a ConnectedTask. From the other commands being converted alongside this one, I read c.e.d and c.e.b as error and debug; c.e.m and c.e.k do not appear there. So the work is a straight rename with no change in logic: implement RequestTask, log through Logger.INSTANCE with error, debug, mask and info, and take the code from ErrorCode.

I am not adding local wrapper helpers or aliases, because the sibling commands such as CloseDialogCommand and UnregisterPusherCommand call Logger.INSTANCE and ErrorCode directly. Keeping the same style makes the codebase consistent. The one edge case is the mask call. The consumer id and profile have to stay inside mask, so the debug line still hides them and never prints them in the clear. The early return for an empty brandId stays as it is, and so does running the work through ConnectedTask.

Other users of b, c.e and a are being moved at the same time. Any caller that stores this command as a b probably needs a look to confirm it now accepts RequestTask. A test should check that an empty or null brandId logs ERR_000000E5 and sends no request. It should also check that the debug output for the consumer id is masked, and that execute still goes through ConnectedTask.